ConnectionTracker is cluttered with redundant parentheses. They wrap plain variable assignments in the constructor and every operand of the stopped-package check before binding. This makes simple code harder to read and review. It should read cleanly, with no change in behaviour.

In the constructor, activeServices, pendingServices and stoppedServices are each assigned through a pair of parentheses that do nothing. The comment says all three end up as the same immutable empty list as serviceNames, so adding to any of them throws. In the bind path, the guard ORs nothing. It is a chain of three conditions joined by &&, and each one is wrapped in its own parentheses: checkStopped, intent.getComponent() != null, and PackageUtils.isPackageStopped on the component's package name. Java's precedence already evaluates != before && and keeps short-circuit order. So dropping the parentheses changes nothing.

I only strip the parentheses. I keep the chained aliasing and the early return false with the warning log exactly as they are, so behaviour is identical. The null check on getComponent() still runs before getPackageName(), so implicit intents still skip the stopped check. Existing tests should pass unchanged. At most one could pin down that an explicit intent to a stopped package returns false, and that an implicit intent proceeds.